In the thematic detail list, a post with no images still shows the image area as if it had content. This happens because the empty image string is not recognised as "no images". The video branch can also break when there is no cover URL. Posts without images should hide the image area cleanly, and video posts without a cover should not fail.

Right now `item.postImage.split(",")` never returns an empty list. An empty string splits into a single empty element, and a trailing comma adds a blank entry. So the `imageList.isNullOrEmpty()` check in `ThematicDetailAdapter` never fires for an empty `postImage`. `descRl` stays visible and the image layout tries to render blank URLs. I want to drop blank entries right after splitting, using `isNotBlank` rather than `isNotEmpty`, so that whitespace-only pieces go too. With that, the empty check means what it says and no check has to be rewritten.

Once blanks are filtered, the list can really be empty. That makes `imageList[0]` in the video-duration branch a place that could throw. I'm changing it to `firstOrNull()` with an empty-string fallback. `decodeImgUrl()` then gets an empty string, and per the existing comment a missing duration leaves the label blank. Whether that branch can actually be reached with an empty list depends on how the branches above are arranged, so I'll check. A test should pin down three inputs: an empty `postImage` hides `descRl`, "a,,b," yields two images, and a video post with no cover does not crash.